FieldCriteria still evaluates path steps through the old field API. It reads a step's primitive field and its measure the old way, and it treats every linked node as an Entity. The rest of the selection code now works on the reworked field model and on Item records, so this evaluation has to follow. Path results, counts and stored nodes should stay the same as today.

When a step is evaluated, the code takes the step field's primitive through getPrimitiveField. It then asks that primitive for a measure with getMeasure(session, notion, entry). A non-null measure updates the view through the calculation and notifies the count, unless the path's view is ENTITY. The linked nodes are then walked as Iterable<Entity>. At the last step each one is stored unless the view is PRIMITIVE. Otherwise each one is pushed, the child criteria are evaluated, and the node is popped. FieldPath already calls getPrimitive() on a step's field. The neighbouring selection classes have moved to AbstractPrimitive, LinkField and Item. So I read the primitive through getPrimitive and take its value with getValue(session, notion), which no longer needs the entry.

The node loops should iterate Item. Linked records are probably no longer guaranteed to be Entity, and the per-element cast inside the loop could then fail. I still need to check that node.setNodeValue and entry.pushNode accept an Item, and that peekNode still returns something getValue accepts. The existing behaviour must hold. A null field or a null value is neither applied nor counted. An ENTITY view skips the primitive value, and a PRIMITIVE view stores nothing. Tests should cover counting in a primitive view, storing in an entity view, and a nested path where push and pop stay paired.